When WeChat has an AppID configured but no mini program is named in the SDK config, tapping "邀请好友" on the 我的 tab should still send the invite as plain text and show "分享成功", the same as when no AppID is set. The tests should pin this down. The existing failed-mini-program test should also name a mini program explicitly, so that it really exercises the mini program path.

The existing test in HomeDialogsTest signs in, opens 我的, dismisses "我知道了" and calls wechatConfigured(). It then taps "邀请好友", expects an ACTION_CHOOSER intent, and asserts that "分享成功" does not appear, because the mini program share fails. As written, it probably leans on wechatConfigured() leaving some mini program name in place. I want the mini program path chosen only when the config's "wechat" object names one. So that test now puts "miniProgramUserName" = "gh_0123456789ab" into SdkConfig.getInstance(app).config itself. Its intent then stays explicit whatever wechatConfigured() sets.

Next I add a sibling test, inviteWithoutMiniProgramNameSharesText, as case J31. It makes the same setup and calls without setting a mini program name. It asserts a chooser intent and that "分享成功" does appear, which is the text-share outcome. Both tests reset SdkConfig.instance to null in finally so the mutated config doesn't leak into other tests. The production share logic still needs checking, to confirm it branches on that key's presence.